On the sound pad screen, a clip keeps playing after the user leaves the screen. The players and the banner ad are never cleaned up when the activity goes away. Leaving the screen should stop any audio that is playing and free the resources the screen holds.

Right now SoundPadActivity creates up to twenty-nine MediaPlayer fields, mph_1 through mph_29, plus an adView. It handles onKeyDown, which calls finish and then passes the event to the superclass. No lifecycle method frees anything, though. So a clip that is playing when the activity is destroyed keeps going, and the native players and the ad stay alive. I'll override onDestroy to call adView.destroy(), release every player, and then call super.onDestroy(). Release also stops playback, so I don't need to call stop() first. Some players may never have been created, so each one needs a null check.

Putting the fields in an array and looping over it keeps this short without restructuring the class. The other audio activities have the same problem and get the same onDestroy. A test should start a clip, finish the activity, and confirm that playback stops and that clips never started don't cause a crash.